Nothing covers checking out from a bill's items list yet. A bill gets submitted for checkout from its service/goods list ("提交结账"), goes through the condition screen, and then the list should show its 去结算 button. That button should open the checkout with the right amount, and the service line should be held only once, not duplicated. The only path covered today goes through the reception hub. A test should follow the items-screen path end to end, and the hub checkout helper should be reusable by other suites, such as a reversed-then-resettled bill.

Right now this suite opens checkout in one way only. The private checkout(billId) helper posts /bill/submitCheckV7_1_0, builds ReceptionRecordDetailAct2 for the submitted bill, waits for tv_widget_reception_status_action and taps its "结账". The items screen has its own "提交结账" action and a btn_check "去结算" that only appears once the bill is waiting for settlement, and no test takes that route. If submitting from the items list stored the service twice, or if 去结算 failed to appear after the condition screen returned, nothing would notice.

The new test opens a bill with DispatchJobsTest.openBill("沪A12345", "换机油") and gets the items activity through BillMoreJobsTest.billItems. It waits for SignedInStore::tasksSettled so the lock and the buttons are in place. Then it taps the "提交结账" text_one_item. It captures the started UpdateCommitCheckAct, taps btn_submit, and feeds the result back to the items screen, the same way the hub-based submit test does. After that it waits until btn_check is shown and tasks have settled. It asserts that billServices still has exactly one entry, because a double-held service line is the quiet regression I want to catch. Last, it taps 去结算, follows to PayCheckOutAct2 and looks for "应收：￥120.00", which shows that the checkout loaded the real total.

Another suite needs to settle a bill again after reversing its settlement, so checkout has to lose its private modifier and become package-visible. I'd rather share the one helper than copy the hub navigation into that suite. While I'm in there I'm also making the helper call DispatchJobsTest.frames(hub) before the tap. The hub's status cards can still be animating into place, and a Finger tap landing mid-layout might hit the wrong place or nothing at all. That risk matters more now that a second caller reaches the hub from a reversed bill, whose layout probably settles differently. Waiting only for the view to exist isn't enough.

The bill's state changes asynchronously at each step, so the wait for btn_check combines the visible condition with tasksSettled. Without that, the assertion on billServices could read the backend before submission has written it.